Character and person sheets on the title detail screen let users tap the anime or manga that a character appears in or a person worked on. Those titles should open their own detail screen on top of the current one, so that users can move from one title to a related one.

Right now DetailActivity implements only ActivityHost. A sheet shown over it has no way to ask for the activity it should start new screens from. I'm adding a small interface, AdHost, with getNavigator() returning an Activity. RateRequestFactory.openContent takes that Activity and calls DetailActivity.open with either the given Content or one built by ShikimoriRequests.toContent from the LinkedContent. DetailActivity only needs to implement AdHost and return itself, since the titles come up over this screen. The existing empty onDragStateChanged override stays as it is.

I'm using a separate interface rather than a new method on ActivityHost. That way only activities that actually host these sheets have to opt in. A sheet can probably check its host with instanceof before navigating. A test should verify that tapping a linked title in a sheet over DetailActivity starts a new DetailActivity with the right content. It should cover both paths: a Content passed directly, and one converted from Shikimori data.